The shared recycler-adapter helpers under the old adapter.recycler package are being replaced by the builder, converter and controller types in adapter.superwrapper. BaseVideoActivty still builds its horizontal recommend list on the old package. It should move to the new one so the video screen uses the same adapter toolkit as the rest of the app. The list's layout, spacing and item binding should stay exactly as they are.

Today showRecommendList in BaseVideoActivty builds the recommend list with RecyclerAdapterBuilder and binds each item through an anonymous ConvertCallback registered under the "convert_commend" key. The horizontal LinearLayoutManager subclass, the DividerItemDecoration with 14 spacing and the item_sample_video_recommend_layout layout all stay. Other places, such as SampleVideo, ReplayVideo, SearchAllHeaderAdapter, VideoCatalogueFragmentA and CareerFragment, are moving to SuperWrapperBuilder and ItemConverter at the same time. If this activity is left on the old package, that package can't be dropped. So here I change only the two imports, the builder class and the converter interface.

The builder call chain here uses setLayout, addItemDecoration and setConvert. The sibling files use other names, such as setLayoutId, setItemLayout, setItemDecoration, addConvert and setConvertCallback. I still need to check that SuperWrapperBuilder has the exact methods this file calls. I also need to check that ItemConverter's convert keeps the (ViewHolder, Object, int) signature, so the existing body that casts to VideoBean compiles unchanged. A test, or at least a manual check, should confirm the recommend row still scrolls horizontally, keeps its spacing, and binds each VideoBean to the right position.